AudioManagerWrapper resolves its BluetoothController and its own Koin instance through internal Kotlin/Koin access paths: KoinComponent.DefaultImpls, the scopeRegistry and rootScope fields, and Reflection.factory. These are not public API that Java callers can depend on, so they break or fail to compile against the current Koin version. The class should reach the global Koin and its root scope through public entry points, with lookup behaviour unchanged.

Today the lazy BluetoothController initializer checks whether this component is a KoinScopeComponent. If so it uses that scope. Otherwise it falls back to the root scope, which it reaches through KoinComponent.DefaultImpls.getKoin().scopeRegistry.rootScope. It then resolves the class with Reflection.factory.getOrCreateKotlinClass. getKoin() also returns KoinComponent.DefaultImpls.getKoin(). These lean on Kotlin-generated or internal members that Java can't rely on.

I'll keep the same structure: a SYNCHRONIZED lazy, scope first, root scope as fallback, and the same null qualifier and parameters. I'll switch to GlobalContext.INSTANCE.get(), getScopeRegistry().getRootScope() and the static Reflection.getOrCreateKotlinClass. Other classes that used the same internal paths need the same switch, and some of them also used a ScopeOwner check that becomes KoinScopeComponent. That means new imports for Lazy, Function0, Reflection, Koin, KoinScopeComponent, GlobalContext and Scope. One edge case: GlobalContext.get() probably throws if Koin hasn't started, so the class is only safe after Koin starts, as before. A test should start Koin with a BluetoothController binding and check that the lazy resolves that instance once, and that getKoin() returns the global Koin.